Registering an exception breakpoint on the debugger example is awkward today. Callers have to fetch the process's breakpoint handlers, cast the first one to the Firefox exception handler, build the breakpoint and its properties by hand, and register it. The example's own main method does this, and the exception-breakpoint test repeats it twice. Line breakpoints already have a simple entry point on the example. Exception breakpoints should have the same: one call that takes an exception name and returns the breakpoint, so that tests can later unregister it.

Right now main in DebuggerExample registers a catch-all exception breakpoint inline. It casts getBreakpointHandlers()[0] to FirefoxExceptionBreakpointHandler, creates an XBreakpoint wrapping JavaScriptExceptionBreakpointProperties(""), and calls registerBreakpoint. The test exceptionBreakpointStopsAtMatchingThrow does the same thing for "" and "TypeError", then unregisters the first one. Line breakpoints already go through addBreakpoint, which returns the breakpoint. The exception case has no such counterpart, so the cast and the handler index are spread across callers. If the handler order ever changes, every one of those places has to be found.

I'll add an addExceptionBreakpoint(String exceptionName) instance method next to addBreakpoint. It builds the breakpoint, registers it with the exception handler, and returns it. Returning the breakpoint matters because the test has to pass it back to unregisterBreakpoint. I considered also adding a remove helper. Only the test unregisters, though, and it can keep its one cast, so I'm leaving that out for now. The method stays package-private like the test's access to myProcess. main becomes example.addExceptionBreakpoint(""), which keeps the behaviour of stopping on any exception. I'll also tidy the doc on run into a line comment and make a small wording fix in the class doc.

The test file should switch to the helper. Its wildcard breakpoints import can narrow to XBreakpoint and XLineBreakpoint. The existing test already pins the behaviour down. It registers the catch-all and a TypeError breakpoint, removes the catch-all, reloads, and expects a stop at line 11. That shows the helper registers with the right handler and returns the same instance the handler knows about.